In SettingsUpdateObserver.onChanged, the log prefix string is held in a local called `str`, which says nothing about its purpose. It should get a name that says what it holds, so the method reads clearly. Behaviour must not change.

Right now onChanged puts the literal "***::: observer updateStatus: " into a local named `str`. It then casts the incoming object to UpdateStatus and logs the prefix joined to the status through Timber.d. After that it reveals the preferences title. The name `str` only says the type, not the job, so anyone reading has to trace where it is used to learn it is a log prefix. I'm renaming it to `logPrefix` and updating its one use in the Timber.d call. Nothing else changes. The literal, the cast, the logging and the view handling all stay as they are. I'm not inlining the literal into the log call. Keeping a named local keeps the intent visible and matches the plain rename style I'm using for neighbouring handlers, where `th` becomes `error` and `str`/`str2` become descriptive names.

The edge cases are unchanged. A value that is not an UpdateStatus still fails the cast. A null status still logs "null" after the prefix and still reveals the title. This is a local rename only, so no callers are affected and no new test is needed. Existing observer tests should pass as before, and a test could pin down that the logged text and title visibility are unchanged.